The Bestseller tab on the discover screen shows the Popular products, not bestsellers. All four discover tabs (Bestseller, Top, Popular, New) also send too many requests. They fetch when first shown, fetch again on every resume even when cached items are already on screen, and can fetch page 1 twice. The list can then repeat or mix pages. Each tab should show its own products, fetch only when it has nothing to show, and start cleanly from page 1.

Today `BestsellerFragment.getProduct` passes `Utill.popular` as the list type, so the Bestseller tab really loads popular books. That is a plain wrong argument, and it should be `Utill.bestseller`. On the request side, `onViewCreated` calls `getProduct` when `Utill.bestsellerList` is empty and we are online. `onResume` then calls it again on every resume while online, whatever is cached. So a cold start sends two requests for page 1, and a return to the tab sends a request even though the cache was just shown. I'm keeping a single entry point: `onViewCreated` only shows the cache or sets up the spinner and the offline view, and `onResume` fetches only when online and the list is empty. I'm making the same change in TopFragment, PopularFragment and NewFrament. Purchase success clears all four caches, so those tabs will refetch on the next resume.

The adapter reset is also wrong. `pageId` is advanced before the reply arrives, so `pageId == 1` in the callback is true only when page 1 came back as the last page. A normal first page therefore never clears the adapter. The check should ask which page the request was for. Reading the `paged` query parameter from `call.request().url` does that, as long as the API really sends the page under that name, which I still need to confirm in the service interface. Tests should check three things: the bestseller tab sends the bestseller type; a cold start with an empty cache sends one request; and a resume with a non-empty cache sends none. A page-1 reply should clear the adapter, and later pages should append.